LINE login currently depends on the caller setting the SDK's login mode first. When a game has earlier started a bind, the mode stays at binding, so a later direct LINE login is treated as a bind and does not sign the player in. A LINE login should always run as a login, whatever came before it.

LineLoginManager.login stores the callback and starts LINE authentication, but it never sets SdkConfig.loginMode. It relies on whoever calls it to have set the mode, the way the facade's login entries do. The provider test shows the workaround: it writes SdkConfig.loginMode = 1 by hand before calling the manager. There is no facade method for LINE login, so a real caller can hit the manager with whatever mode was left behind. If GameSDKAPI.binding ran earlier, that mode is binding. I will set loginMode to 1 inside login itself, right after the callback is replaced. That fixes every entry point at once, and callers no longer need to know about the mode. Binding probably sets its own mode, so this should not affect binds, but that still needs a look.

The test should pin down the failure case rather than hide it. Instead of setting the mode itself, it calls GameSDKAPI.binding(1, new Result(), host) first, which leaves the mode at binding, and then calls LineLoginManager.login. It still asserts that the player is logged in as "line" with the id "Ulena". The SdkConfig import in the test is no longer needed.